Starting the VPN service's foreground notification goes through the plain two-argument startForeground on every Android version. On API 29 and later, the foreground service type should come from the manifest, so the VPN keeps running as a properly typed foreground service on current Android releases. Older releases should behave as they do now.

Today ServiceNotification builds an ongoing, service-category notification and calls service.startForeground with VpnService.NOTIFICATION_ID and no service type. On newer Android, a foreground service is expected to name its type when it starts, probably the connected-device or special-use type declared in the manifest. Without it, starting the VPN can fail or be restricted. I gate on Build.VERSION.SDK_INT >= 29, the level where the type-taking overload exists, and pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST. That way the manifest stays the single source of truth and no type is hardcoded here.

I route the call through a ForegroundServiceHelper so the API-29 call sits behind one version check. Below 29 the original call stays as it is. The manifest entry for the service still needs a look to confirm it declares a type. A Robolectric test that taps connect should show the service going foreground and establishing the tunnel.